The camera-move listeners that live outside the route map controller don't compile against it. They reach for controller members under names it doesn't expose, or can't see because they are private: the activity reference, the location view model, and the callback reset. Camera-start handling should behave the same no matter which listener receives the event.

RouteMapController keeps mActivity and locationDependViewModel private. Its own two inline OnCameraMoveStartedListener lambdas set mode and call taxiStateCallback.reset(). When the reason is 1, they also call locationDependViewModel.onCameraMoveStarted() and notify the activity. The standalone listener classes do the same job from outside the controller. They refer to activityRef, locationViewModel, onMapMoved/refresh, and invalidate/update on various callback fields, and none of those line up with the controller. I'll standardise on the controller's existing names. The outside listeners will use mActivity, locationDependViewModel and onCameraMoveStarted() directly, which means dropping private from those two members. I'll pass the reference through as-is rather than add wrapper accessors.

The callback operation gets a single name, cancelPending(). Inside the controller, the two inline lambdas switch from reset() to it, so every listener calls the same operation. The callback class itself needs that method, and the other listeners' tertiaryCallback and secondaryCallback fields still need a look to confirm they resolve to it. The reason == 1 branch stays as it is. A test should pin down three things: cancelPending runs for every reason, the view model and activity hooks fire only for reason 1, and nothing crashes when the weak activity reference has been cleared.